If the intimacy page is closed before its socket requests answer, the late replies still run their handlers. They fill the header, dismiss the progress dialog and rebuild the history list for an activity that is already finishing or destroyed. On a device this can take the app down just after the user backed out of the page. A reply that comes after the page is gone should be dropped quietly, and the rest of the app should keep running.

Today IntimacyOurFragment has two callbacks, checkIntimacyResponseSocketMessageCallback and intimacyHistoryResponseCallback, and both act on every result with no check. In onSuccess, the check callback binds headerView and then asks for the history. Its onFailure logs and dismisses progressDialog. The history callback calls initProperties in both branches: with result.list on success, and with an empty ArrayList on failure, which clears the rows and shows the error footer. The callbacks are anonymous instances held by the fragment, and SocketManager calls them whenever a reply arrives. If the user has already left, that can be after the activity is finished and its windows are torn down. Touching views or dismissing a dialog whose window is gone at that point is what can bring the app down.

The project already has Utils.isActivityUnusable(getActivity()), which probably covers a null activity as well as a finishing or destroyed one. I plan to put it at the top of all four handlers and return early. Cancelling or unregistering the callbacks in onDestroy would also work. But that depends on how SocketManager matches callbacks to sequence numbers, which still needs a look, and a guard at the point of use covers every path. In the check callback's onFailure, the log line stays before the guard so the failure is still recorded. The early return in the check's onSuccess also means a gone page never sends the history request.

The test should open the intimacy page the way the chat menu does, using getStartFragmentIntent, and finish and destroy it before any reply arrives. It should close the activity's windows as a device would, let the replies come in, and then assert that the main screen's decor view is still shown.